Two fields in AppData have names that mislead readers. The use-count threshold for the rating prompt is called minSessionGapMs, as if it were a time gap in milliseconds. The battery-plugged state is called dataFlag. Both should be renamed so their purpose is obvious at every use, with no change in behaviour.

Today shouldRateIt compares appUses against minSessionGapMs (33). It asks for a rating once appUses is at least that value while rateItState is 0. It re-arms from -1 to 0 when appUses is an exact multiple of it. Nothing about that value is a millisecond gap, and the name sits right beside installWindowMs, which really is a time in milliseconds. So rateItUses is a better name. The public dataFlag field holds whether battery info slot 3 is nonzero, which means the battery is plugged in. The debug report already labels it batteryIsPlugged, so I am renaming it batteryPlugged.

This is a pure rename. The value 33, the modulo check and the >= comparison all stay as they are. The Javadoc on shouldRateIt has to follow the new name. dataFlag is public, so every reader must be updated too: ActMain, which sets it and skips brightness samples while it is set, and DeviceReport's debug report. I'm tidying nearby unclear names in those files as I go. No new tests are needed beyond confirming it compiles. If there are existing rating tests, they should still show the prompt at 33 uses and re-arming at multiples of 33.